The main screen has no contacts tab for any role. A teacher (isAdmin equal to 2) gets only a functions tab and "我的". A kindergarten leader (RoleId 1) and an educational staff user get only "我的". Every role needs a contacts tab, "通讯录", next to "我的" in the bottom bar, so users can find and reach colleagues without leaving the main screen.

Right now `addTabs` in `MainActivity` picks tabs from the `Cookie` shared preferences. If `isAdmin` is 2, it adds the function tab and `MyTeacherFragment`. Otherwise, if `RoleId` is 1, it adds only `MyKindergartentFragment`. Every other user gets only `MyEducationalFragment`. None of these branches has a contacts tab, which is the gap. I'll put an address-book fragment into each branch just before "我的", so "我的" stays the last tab. Each role gets its own fragment in its own package, matching the existing `My*Fragment` split. The contact sources probably differ by role, so one shared fragment with a role switch inside it would go against how the code is laid out today.

The three address fragments still need to be written in their packages. Whatever they load should handle an empty list. The `addTab` helper and the layout for the bottom bar also need a look, to make sure a third tab fits for teachers and that the index of the default tab still works. A test should check the exact tab order and labels for each of the three role conditions.